Rows in the system message list respond to a tap but do nothing on a long press. The screen that shows the messages needs to learn when a message row is long-pressed, and which one, so it can offer per-message actions such as deleting it. Today there is no way for the hosting screen to hear about a long press on a row.

In MessageRecyclerAdapter, each row's view holder already wires a click on itemView to the onItemClickListener kept by the base LoadMoreRecyclerAdapter. Nothing handles a long press, and neither this adapter nor its base seems to expose a hook for one. I could give the base class a long-click listener or define a new callback interface. But AdapterView.OnItemLongClickListener already has the right shape: it takes a view and a position and returns whether the press was consumed. So I keep a field of that type here with a setter, and call it from a long-click listener on itemView beside the existing click handler. There is no AdapterView, so I pass null as the parent and use the position as the id.

The position comes from getAdapterPosition(), which can be RecyclerView.NO_POSITION while a row is being removed or rebound. In that case I return false and do not call out. The callback is invoked without a null check, so every screen that uses this adapter has to set the listener, probably the message activity or fragment. A test should long-press a laid-out row and check that the listener gets that row's position and the row's view.